The device-control abstract class is harder to read than it should be. The session ID generator builds its result through an unneeded temporary string. Some abstract method parameters have unclear or misspelled names, such as SSID, Mode, EncorpRype, Key and f. The signatures should say plainly what each value is, with no change in behaviour.

Right now sessionIDGen starts an empty pachterID string, appends a single String.format result to it, and returns it. The format string and its arguments produce the whole ID in one call, so the variable and the concatenation do nothing. I can return the format result directly and keep the format string and the argument order exactly as they are, so the output shape of the session ID stays the same. Nothing else in the method depends on the intermediate.

For setApWifiPwd, the parameters become ssid, authMode, encryption and key. These match the names setWifiMode already uses, which makes the two Wi-Fi methods consistent. settingFm's float becomes fm. Parameter names are not part of a Java signature, so overriding stays valid. I will still rename the parameters in DeviceControlImpl to match, and any other subclass probably needs a look for the same reason. Callers pass values by position, so they are unaffected. No test needs to change. A test could still assert that sessionIDGen returns a string with the expected 8-4-4-4-12 hex grouping.